The SQLite data-access classes guard their logging with bare numbers like 3 and 4 in `Log.isLoggable` calls. Readers have to remember, or rely on a comment, what those numbers mean. I want the checks to say their log level by name, with behavior unchanged.

Today, in the retrieve path, `android.util.Log.isLoggable(TAG, 3)` guards a call to `Arrays.toString(columns)`. After the cursor is closed, `isLoggable(TAG, 4)` guards a call to `System.currentTimeMillis()`. The comments above each check say that level 3 is `Log.DEBUG` and level 4 is `Log.INFO`. The numbers are correct, but they are magic values, and the intent lives only in those comments.

I'll pass `android.util.Log.DEBUG` and `android.util.Log.INFO` instead. These are the same constant values, so behavior stays identical. This file uses the fully qualified `android.util.Log`, so I keep that form and do not add an import. The same substitution applies to the other readers, writers and stores that use 3 or 4, including those that check the literal "SQLITE_RETRIEVE" tag. The existing level comments now restate the code, and they can probably go later. No new test is needed beyond making sure everything still compiles.